The settings screen uses raw literals where the platform offers named constants. The audio-effects intent action is a hard-coded string, and the music-folder cleanup passes a bare 0 as the directory mode. These should read clearly and stay tied to the framework definitions, with no change in behaviour.

When the audio setting row is tapped, the click handler builds an Intent whose action is the hand-typed string "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". It then checks resolveActivity and starts it for result with request code 10. A typo in that string would fail quietly, because nothing would resolve it. The framework already exposes this action as a constant on AudioEffect, so I import android.media.audiofx.AudioEffect and use that constant. Its value is the same string, so which activities resolve and what starts is unchanged.

In the cleanup loop over musicFolders, getDir(folder, 0) relies on 0 being MODE_PRIVATE. I pass Context.MODE_PRIVATE instead, which has the same value, so deleteRecursive gets the same directories. Context is already imported.

No other files need changes. A test, if any, would check that the intent's action still matches the control-panel action and that the same folders are still deleted.